The benefit/convenience detail screen is opened with bare integers (1 for benefit, 2 for convenience). The list screens and the detail screen all compare against the same unexplained numbers. Give these category codes shared, readable names so they cannot drift apart or be mistyped.

Today HuhaxiListActivity puts the literal 1 under "type_benefit_or_convenience" when it opens BenefitOrConvenienceDetailActivity. ConvenienceListActivity puts 2. The detail activity branches on type == 1 and type == 2 in several places: picking the trailing banner image, choosing the share title and content, picking the share type code "5" or "4", and picking the collection type parameter "4" or "3". The meaning of 1 and 2 lives only in comments, so a change on one side could silently break the other.

I plan to reference the named values in Type.PublishCategoryType, TYPE_BENEFIT and TYPE_CONVENIENCE, on both the sending and receiving side. I'm not adding new constants in the activities. Those named values probably need to stay 1 and 2 to keep behaviour identical, and I still need to confirm that and that they are ints. If they are ints, putExtra keeps storing an int, so however the detail side reads the extra stays compatible. A quick check should pin that the huhaxi list still opens the detail with the benefit banner, share code "5" and collection type "4", and that the convenience list still gets share code "4" and collection type "3".